When two pinned conversations are sorted against each other in the conversation list, the comparator never reports them as equal, and its result depends on argument order. Sorting can then fail or give an unstable order. Pinned conversations should order consistently by their most recent activity.

In the comparator for the conversation list, the branch where both `o1.isTopping` and `o2.isTopping` are true returns 2 when o2's `toppingTime` or `newestMsgTime` beats both of o1's times. In every other case it returns -1. So equal or tied inputs give -1 both ways, and comparing an item with itself gives -1. That breaks the comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)), and compare(a,a) must be 0. Java's TimSort can throw "Comparison method violates its general contract" in that case, or at least shuffle pinned items unpredictably.

I keep the existing "o2 wins" test and add the mirror test for o1 winning, which returns -1. If neither side wins, I return 0. I don't rewrite it as max-of-times comparison, to stay close to the current semantics. Edge case: identical timestamps now yield 0. A test should check antisymmetry and self-comparison for pinned items, including equal-time ties.